A disconnect request currently runs the whole connection close on the calling thread, so whoever asks to disconnect, possibly a UI thread, blocks until the socket shuts down. Disconnecting should return at once, with the close done in the background. A login requested right afterwards must still start only after that close and use a fresh connection.

Today, for the Connecting, Disconnected and Online states, the disconnect branch marks the current thread as the connecting thread. It sets Disconnecting, removes the connection listeners, calls closeConnection(), sets reconnection_required, moves to Offline and calls finishConnectingThread(), all synchronously. closeConnection() can take a long time on a slow or dead network, and the caller waits through all of it. I want to move the listener removal, the close and the Offline transition onto a new Thread that registers itself through updateConnectingThread(this). That matches how a connecting thread is tracked, so later requests probably still wait on it the way they already wait on a connect.

The Disconnecting state and reconnection_required must still be set on the requesting thread before the worker starts. A login asked for immediately after then sees Disconnecting, starts after this close, and gets a new connection. Because another request may change the state while the close runs, the worker moves to Offline only if mConnectionState is still Disconnecting, so it does not overwrite a newer state. A test should show that the disconnect call returns before the close finishes. It should also show that a login issued right after still ends Online on a fresh connection, and that the final state is Offline when nothing else intervenes.